Two tests check that a downloaded APK reaches the system installer: the game download test and the newer-version test. Each repeats the same long block. It waits for a started activity with the package-archive MIME type, pulls that intent off the queue, and reads the file its data URI points to. Tests should make this check in one short, shared way so they stay readable and cannot drift apart.

Right now GameDownloadTest polls AppLauncher.waitUntil with an anonymous Callable. The Callable peeks at the application shadow's next started activity and checks for the "application/vnd.android.package-archive" type, with a 30000 ms limit. The test then takes the intent with getNextStartedActivity and compares the bytes of the file at the intent's data path against the served apk. NewerVersionTest has the same logic almost word for word. The duplication is the problem: each copy carries its own Intent, File and Files imports, and a fix to one copy could be missed in the other.

I am moving this into AppLauncher, which already owns waitUntil and app(), as a helper that returns the installer package's bytes, or null if none shows up within the timeout. A null result still makes assertArrayEquals fail against the expected apk, so I fold the failure message into that assertion and drop the separate assertTrue. One edge case still holds: the helper must consume the intent with getNextStartedActivity, as the old code did, so later assertions see a clean activity queue. After the move, each test should only need to pin down that the bytes equal the served apk.